Several explanatory comments in the DAO implementation classes run well past the line width the rest of the code keeps to. Examples are the class Javadoc on the bookmark DAO and the notes about release() and setTransactionSuccessful(). They are hard to read in side-by-side views and stand out against the neighbouring code. Rewrap them to the usual width and keep every word of their meaning.

The bookmark DAO has three over-long comments. The class Javadoc explains that each write ends with __db.endTransaction() in a finally and that __db.setTransactionSuccessful() is reached only when the statement does not throw. One comment says release(_stmt) sits in the finally so the statement from acquire() is handed back on every exit. Another says setTransactionSuccessful() is skipped if mapping throws. The code they describe is correct, and I am leaving it alone. The comments simply exceed the wrap width. Some were also broken at odd points, leaving a short trailing fragment on the next line.

I plan to rewrap the text only, with the same wording and the same order of ideas. Wording is where this could go wrong, so I'll compare each comment against its old version word for word. No statement about transaction order may be dropped or shifted. The same problem shows up in the image, files and recent-files DAOs and in the database implementation's createOpenHelper Javadoc and its identity-hash note, so those get the same treatment. Other long comments probably exist elsewhere and still need a look. The only check needed is that everything still compiles and behaves identically, because no executable statement changes.